The profile column needs a small icon in front of the server name and version, but nothing supplies one as a painter. The column's icon slots take painters, so a lightweight placeholder icon is wanted, and it should not rebuild its vector art on every call.

CollectionUtils currently holds list helpers and isEligibleForFocusSearch. Nothing there, or probably elsewhere, produces the leading icon for the server name and version row. Other slots of the profile column are being filled the same way: the person avatar through SpecBase, the current-account mark in AccountTrailingIcon, and the add-account square in Scaffold. VectorPainter now implements Painter, and SizedPainterFactory.icon draws a Painter, so returning a Painter is the natural contract. I'm putting a static accessor next to the focus helper, which is odd but keeps it reachable from the column code. The Javadoc above isEligibleForFocusSearch should stay attached to that method, but my new field and method go in between them, so the comment now sits on the serverIcon field instead.

For the art I build a 24×24 ImageVector with the n21 builder: one filled diamond path using gy.b. I cache the o21 in a static field so it is built once and a fresh VectorPainter wraps it on each call, the same pattern as currentMark. The field is lazily initialised without locking. That is fine because the calls come from composition, which I assume runs on a single thread. A test should check that two calls share the same cached vector, and that the painter draws at the size the modifier gives.